The UI helper class lacks several small conveniences that callers want. There is no way to post to the UI thread with only a runnable, to show the keyboard from just a view, or to hide it for an activity that may be null. Fading a view in or out and finishing an activity only if it is not already finishing are repeated by hand. Callers should be able to do each of these in one call, with null activities treated as harmless.

The class already has the building blocks. runOnUiThreadOrMain(Runnable) forwards to runOnUiThread(activity, runnable) with a null activity. showKeyboard(Context, View) delegates to showKeyboardWithMode with true. There is a hideKeyboardForActivity that hides the soft input through the InputMethodManager. What is missing are thin wrappers that match how callers want to use them. Without these, every call site either passes extra arguments it does not have or repeats the same animation and finish checks.

I will add each helper as a delegation to what already exists, not as new logic. runOnUiThread(Runnable) mirrors runOnUiThreadOrMain by passing null. runOnMainThread(Activity, Runnable) is just an alias. showKeyboard(View) takes the context from the view. hideKeyboard(Activity) does nothing for a null activity and otherwise calls hideKeyboardForActivity. finishActivity skips a null activity or one where isFinishing() is already true, so a double finish cannot happen. The fade helpers run through runOnUiThread, so callers on background threads can use them. fadeIn sets alpha to 0 before making the view VISIBLE to avoid a flash at full opacity, then animates to 1 over 200 ms. fadeOut animates to 0 and sets GONE only in withEndAction, so the view stays laid out until the animation finishes.

Tests should check the following. fadeIn leaves the view VISIBLE at alpha 1. fadeOut ends GONE. finishActivity calls finish() only once and accepts null. hideKeyboard(null) is a no-op. The null-activity path of runOnUiThread still reaches the main thread.